The sell-form pictures test proves that several gallery pictures can be picked, reordered and posted, and that the seller's "my ads" list then mentions one of them. Nothing yet checks what a buyer sees afterwards. The posted ad's own detail page should hold every uploaded picture, in the order the seller arranged, with none dropped or shuffled on the way. Without that check the page can regress unnoticed, showing one photo or the upload order instead of the seller's.

The test in PicturesTest already walks the whole sell flow. It uploads two pictures, with the seller's arrangement putting `uploaded[1]` first. It posts the ad, asserts that a next activity was started, and fetches `/users/my-ads.json` with the seed token. It stops after confirming that the listing contains `/images/ad-picture-<uploaded[1]>.png`. That shows the server received a picture. It does not show that the bike detail page gets both pictures or keeps their order, and the order is the part the seller controls.

I want to go on from where the test stops and not write a new test. The posted ad and its slug only exist at that point. I pull the `urlSlug` out of the my-ads JSON with a small regex; one field does not need a JSON parser. I assert that the match succeeds so a missing slug fails clearly. Then I open `BikesDetailActivity` through `NavigationMediator.getDetailActivityIntentWithUrlSlug` with the "MyAds" source, the same route the app uses. I call `ThirdPartySdks.init(app)` first, as the other detail-page tests do, because the page probably needs those SDKs. I open it with the shared `Screens` helper.

I read the pictures from the view model's `getUiUsedBikesState().getValue().getResponse().getPictures()` and not from the drawn Compose tree. A picture pager probably draws only the current image, so the drawn tree would not show the full list or its order. The test should pin down three things: exactly two pictures, the first containing `uploaded[1]`'s path and the second `uploaded[0]`'s. I use contains rather than equals, since the full URL likely carries the stub server's base address. Each message prints the actual URL so a failure shows what arrived.